The preferences helper now exposes the stored user id through an explicit getter rather than a property, so the MPIN login screen's stored-id reads no longer match it. Both MPIN check paths should use the getter and behave exactly as before.

The MPIN login screen reads the stored user id in two places, both as `mPrefUtils.userId`. One is the text watcher, which calls `mAuthViewModel.checkMpin` once the input length is exactly 4. The other is the manual submit path, which runs after `isValid()`. Other screens, such as the add-fund and notification screens, are being moved to `getUserId()`, `getProfileDetails()` and `setProfileDetails(...)`. So the helper probably no longer offers the Kotlin property, and this screen has to follow. I am only swapping the accessor. I am not adding a local cached id or any wrapper, because the other call sites use the getter inline and this screen should match them.

The null handling must stay the same. With no stored id, `?.let` skips the call, so no request goes out and no message appears. Retyping the fourth digit still sends the check again. A test should check both paths. With a stored id, `checkMpin` receives that id and the entered text. With no id, it is never called.